The download event recorder still uses the old names for the log event codes and for the event dispatcher's recording call. Other download code is moving to the newer names. This class needs to follow, so the project builds against one consistent API and every caller uses the same codes. Logging and stats behaviour must stay exactly as it is today.

Today `recordStart` handles two cases. For a `LoggerDelegate` it logs the hashed module name with `LogEvent.START`. For a `StatsRecorderDelegate` it stores a start that `recordEnd` later reads back and removes. The end path logs `LogEvent.SUCCESS` when `downloadState == 1` and `LogEvent.FAILURE` otherwise. On the stats side it sends event byte 3 through `recordDownloadEvent`, but only when `elapsed` is non-null, so a start that was never recorded or was already consumed sends nothing. The problem is purely naming: the codes now come from `Constants` and the dispatcher method is `dispatch`. `DownloadStatsTracker` makes the same switch for its byte 5 and byte 8 events.

I could keep a forwarding `recordDownloadEvent` or alias the old holder. I'd rather update every caller, so there aren't two names for one call. I still need to check that `Constants.START`, `SUCCESS` and `FAILURE` hold the same values the `LogEvent` ones did. I also need to check that `dispatch` takes the same argument order, or logged data would shift silently. Separately, `ensureModuleDir` in `ModuleDirectory` now declares `throws IOException`, so its callers probably need a look. A test should pin the codes logged for start, success and failure. It should also confirm that byte 3 goes out with the given state and success flag, and that nothing is dispatched when no start was recorded.